In the trip history list, each row's cost line shows the rider's phone number next to the request date where the trip's currency belongs. Tapping a row also hands the phone number to the trip detail screen instead of the currency. Rows and the detail screen should use the trip's currency. The adapter's logging calls should also match the logger method names used elsewhere in the app.

Right now the trip row view holder fills tripCost with trip.getRiderPhone() plus getRequestDate(). The click handler calls openTripDetail with the payment id, the request status and getRiderPhone() for the same trip. Both places use the wrong RideRequest getter: the label sits under a cost field and the detail call's third argument is meant for currency. So I'll switch both to getCurrency(). Fixing only the label and leaving the click path alone would keep the detail screen inconsistent with the row. I still need to check the parameter name and use inside openTripDetail to confirm it expects a currency string. A currency may also be missing on some trips, which would leave a bare " date" string, but that case behaves no differently from the phone today.

The logging calls use AppLogger.debug and AppLogger.error. The other adapters and activities I'm touching use AppLogger.log and AppLogger.logException, so I'm moving this adapter to those names. That includes the cancel-count debug line and the ParseException handler for the date header. The handler keeps its behaviour: it only logs, and the header keeps its recycled text. A test should check that a bound row shows currency plus request date, and that a click passes getCurrency() as the third argument.